The driver proximity filter still fetches nearby drivers through the old drivers store in the app's store package. That data now lives in the stats repository, whose loading call takes the same time and location arguments. The filter should load from there, so that it reads from the maintained source and the old store can be retired. Load timing and state updates should stay as they are.

Right now `DriverProximityFilter` builds a `ProtoWriter` on cache slot 15. In load it casts `driverCache.target` to `DriversRepository` and calls `loadNearby(timeSource.now(), location)`. The resulting Single feeds the pending/loaded observable chain. The data source is moving to `StatsRepository` in the `repository` package, and its entry point is `load`, with the same now/location arguments. So this file needs four small edits. The import changes, the cast changes, and the method name goes from `loadNearby` to `load`. The constructor comment about what slot 15 must hold also needs to name the new type. The rest of the chain stays untouched: the `lastLocation` recording, the `StateUpdater` and the `SwitchDispatcher`.

The cast is unchecked at compile time, so the main risk is slot 15 still holding a `DriversRepository`. That would throw a ClassCastException at load. Whatever populates that slot, probably the component or module wiring, needs a look to confirm it now provides a `StatsRepository`. A test should drive a load with a stubbed `StatsRepository` in slot 15. It should check that `load` receives the clock time and the region location, and that the loaded value reaches the dispatcher.